Scheduling a delayed callback on the view model only works when a Long is passed. Int or other numeric delays have to be converted first. There is also no plain-call way to re-notify a LiveData's observers the way there is for clearing one. Both should be accepted directly, to match the looser helpers elsewhere in the app layer.

Right now requestCallbackDelay takes a Long and hands it straight to Handler().postDelayed, which posts null into mDelayCallbackLD. A caller holding an Int delay has to convert it first. I'll widen the parameter to Number and convert with toLong() at the postDelayed call. This matches the Number.delay helper in the fragment base class, which also takes Number and calls toLong(). Fractional values get truncated by toLong(). Negative values go to postDelayed as before. Existing Long callers keep compiling unchanged.

For refresh, the LiveData<T>.refresh() extension re-sets the same value so observers are notified again. It can only be called in extension form, though. Callers that prefer a plain call have nothing to use. I'll add a refresh(liveData) wrapper next to clear and annotate it @JvmName("refreshOf"), as clearOf is. A test should check that an Int delay still fires the callback LiveData, and that refresh(liveData) re-notifies an observer holding the same value.